In the login alert, hiding the service field with setServiceVisible leaves its "service" label on screen, so the dialog shows a dangling label with no input next to it. The label should appear and disappear together with its field, so the dialog looks clean when no service is needed.

Right now setServiceVisible only toggles m_serviceField, and its comment says the label keeps its own visibility. The label is created as a local LWLabel in addLoginPanel from message "3305" and handed to layoutNameAndValue alongside the field. After that nothing holds a reference to it, so there is no way to reach it later. That lost reference is why callers who hide the service end up with an orphaned label.

I'll keep the label in a field, m_serviceLbl, next to m_serviceField, assign it where the label is built, and have setServiceVisible set both with the same flag. I also need to fix the comment. Walking the container to find the label would be fragile, so the field is the simpler route. One edge case: if setServiceVisible runs before addLoginPanel, m_serviceLbl is null. The field has the same issue, so the ordering is probably already assumed. A test should check that calling setServiceVisible with false and then true hides and shows the label and the field together.